Pausing or resuming auto-play during a battle breaks for a player who has no tank, meaning the battle's tank serial is -1. In that case the tank lookup should be skipped and the call should return quietly. Players without a tank still fight battles and can pause them.

In both the pause and resume paths, the guard before the tank lookup tests pendingAction != -1. The body then ignores pendingAction's old value. It fetches UserData.mTroopDataList_.get(battleSeed), takes its iID_, and looks up the unit with findUnitById. So the guard checks a field unrelated to the index being used. When battleSeed is -1, meaning no tank, and pendingAction happens to be something other than -1, the code indexes the troop list with -1. That probably fails or picks the wrong entry.

The fix is to guard on what actually feeds the lookup, battleSeed > -1L, in both places. I won't add a separate "has tank" flag, because the seed already encodes it. The auto-play toggling above each guard stays as it is. A test should set battleSeed to -1 with isTutorial false, call pauseAutoPlay then resumeAutoPlay, expect no exception, and restore both statics afterwards.